Several anonymous callback overrides in LSIMConversation use placeholder parameter names like i and s for the error code, error description and progress value. That makes the callbacks hard to read and forward correctly. The parameters should carry meaningful names, with no change in behaviour.

In LSIMConversation, two anonymous callbacks override onError(int i, String s) and onProgress(int i). The single-message path forwards the error to callback.onError(i, s) and logs through printMessage(message, "onError"). The queued path pops an item from mPendingMessage under its lock and forwards to item.callback.onError(i, s). Both onProgress bodies are empty. The names i and s say nothing about what they hold, so readers have to guess that the int is an error code and the string a description. I'm renaming them to code, desc and progress.

This is a pure rename. The parameter types and the override signatures stay the same, so the interface contract doesn't change. The only work is updating every use inside each body so that nothing points at the old names. The same cleanup is happening elsewhere in the project, for example in writeToParcel's flags and newArray's size. No behaviour test is needed. Compiling and confirming that errors still reach the caller unchanged is enough.